The home screen list is missing most of the entries it is meant to offer. The general menu stops after the Sure Fleet entry, so there is no way to reach national fuel surcharge rates, important numbers, links, the simple rate calculator, settings or the tic-tac-toe game. The logged-in menu offers little beyond the service listing, with no entry for a logged-in menu, member profile, savings opportunities or the member ID card. Every one of these should appear with its own label and icon, and the member ID card should only be offered to a user who is actually logged in.

The adapter builds its rows from two parallel lists, categoryNamesList and categoryImagesList, filled from string and drawable resources. The general menu method ends with the Sure Fleet entry. In loggedInUserMenu, a conditional block adds an entry with login_icon, and then the service listing entry follows unconditionally. Nothing else gets added, which is why the home screen is so thin. The fix is to append the missing entries in the order they should appear, always adding a name and an icon as a pair so the two lists stay the same length and the same index refers to the same row.

In the general menu I append fuel surcharge rates, important numbers, links, simple rate calculator, setting and tic_tac_tow after Sure Fleet. The tic_tac_tow resource names are spelled oddly, but users only see the string's value, so I keep the existing names. In loggedInUserMenu I add a logged_in_menu entry with login_icon right after the existing conditional block, then member profile and view savings opportunities after the service listing. The member ID card is guarded by AppPreference.isUserLoggedIn(context), because this method may run in cases where no user is logged in, and an ID card is meaningless without a member.

Other parts of the project need a look. Every referenced string and drawable must exist, or the build fails. The click handling probably maps rows by position or by name. If it uses position, inserting logged_in_menu before the service listing shifts the index of every later row, so the handlers need to be checked. A test should check that, for each menu state, the two lists have equal length and the expected order, and that the ID card row appears only when logged in.